B4 (resetting a password) can be reached from two places: the login screen's "forget" link and the reset item on the settings screen. Today only the login-screen path is covered by ResetPasswordTest. The settings-screen path lives elsewhere, tucked into the settings tests. All of B4 should be checked in one place. A broken settings entry then shows up as a password-reset failure. The shared test helpers should also be used from a common home, not borrowed from the registration test.

ResetPasswordTest currently walks from LoginActivity's "forget" link to ResetPasswordActivity. It then checks that the new password logs in and the old one fails. Its class comment covers only that route. The settings-side route to the same screen has been tested in SettingsTest, whose comment mentions "its reset item, B4" and which imports ResetPasswordActivity. That comment is being narrowed to B55-B59 and the import dropped. So the settings entry needs a home, and the natural one is the test that already owns B4. I'll add a test that logs in with Session.login, builds a SettingActivity, and clicks R.id.item_setting_resetpass. It then asserts that the next started activity is ResetPasswordActivity. I only assert the intent's target class, not the reset flow itself, because the existing tests already cover that flow. The settings screen probably needs a logged-in session to build, which is why the new test logs in first.

Separately, awaitToast and type are being moved out of RegisterTest into a shared Steps class in the account package. SettingsTest is switching to it along with text and refuseSession. Here I just repoint the two static imports to Steps. Whatever else still imports these helpers from RegisterTest needs a look so nothing breaks. I also update the class comment so it says both the login "forget" link and the settings item lead to the reset screen.